The self-update screen holds a wake lock while it downloads the new APK, and it never lets the lock go. After the download finishes or fails, or after the user leaves the screen, the device keeps a partial wake lock and keeps draining the battery. Tapping the update button again stacks up more locks. The lock should be held only while the download is running.

Right now showDownloadPercentage creates a new PARTIAL_WAKE_LOCK every time it runs and acquires it. Nothing ever releases it. Since mWakeLock is overwritten on each call, earlier locks are lost and stay held. The fix is one lock per screen. I create it only when mWakeLock is null and acquire it only when it is not already held, so a repeated tap cannot nest acquisitions. I use isHeld checks rather than leaning on the lock's default reference counting because a single acquire–release pair is easy to reason about.

The download's end is reported through onPercentageChange. A value of 100 means done and -1 means failure, and those are the poller's last reports, so I release there when the lock is held. The user may also close the screen mid-download, so onDestroy releases the lock if it exists and is still held. The isHeld guard keeps a double release from throwing. The test should check that ShadowPowerManager's latest wake lock is no longer held once the button reads Done.